Logging across the app reaches the shared AppLogger through several different entry points: a short `d` call, a `log` call, and calls through `instance`, `logger` or `INSTANCE`. The messages are all debug diagnostics, but each file picks a different style. This makes calls hard to search for and hard to filter, and the logger's surface is harder to trim. Every call site, including the download-saving code in the voice transformer list, should use one debug-level logging call. No message text or app behaviour should change.

In this fragment, `saveFile` writes the response body to a ".tmp" file and then renames it into place. On success it dispatches on the type (`saveAudio` when the type is 1). Along the way it logs the body's content length through `AppLogger.d` with a "%s" format argument. It logs a failed rename, a `FileNotFoundException` and any other exception through `AppLogger.log`. `closeStreams` also logs IOException and general close failures through `log`. None of this is wrong in effect. The trouble is that the same debug intent is spread across `d`, `log`, `instance.log`, `logger.log` and `INSTANCE.log` in different files.

I'll route every one of these through a single debug-level call on `AppLogger` and not keep the aliases side by side. One name makes the calls greppable and lets the older aliases probably be retired later. One detail matters here. The content-length message uses a format string with an argument, and a Java caller passes an empty `Object[]`. So the single call has to keep accepting format arguments the way `d` and `INSTANCE.log` did. Otherwise "%s" would be printed literally.

The rest of `saveFile` stays exactly as it is: the tmp-then-rename flow, the type dispatch, the `closeStreams` calls in each catch, and the `Throwable` branch. Only the logging calls move. Other files need the same switch, including ErrorLogger, the retry helpers, VoiceDownloadTask, SyreNex and the view models. Any remaining callers of the old names still need a look before the aliases can go. Verification comes down to two things: everything compiles, and the content-length message still shows the substituted length rather than the raw "%s".